Several data-binding row classes expose their single root text view under field names that don't match the view IDs in their layouts. For example, the goods package row calls it nameText. Rename each field to match its layout ID, so code finding the view by ID lines up with the binding.

GoodsPackageBindingImpl passes bindings[0], the root TextView, up to GoodsPackageBinding, which stores it as nameText. The constructor clears its tag, and executeBindings pushes background color, text and text color onto it when the dirty mask 0x3 is set. The name nameText doesn't reflect the layout's ID for that view. The sibling row bindings have the same mismatch: typeView, textView, btnNext, nameView, titleView and sortNameView all sit on views whose IDs differ, such as relLayout, gameSortTv or itemGradeRoot.

I'll rename the field in the abstract base, along with its constructor parameter. Then I'll update every use in the Impl: the setTag(null) call and the three adapter calls. I'll do the same in each sibling binding. Only names change. The dirty-flag logic, adapter order and values stay the same. Any callers elsewhere that use binding.nameText still need a look, since they won't compile after the rename. A test should inflate a row, set a GoodsPackage, and check that goodsPackageRoot shows the goods name, background and text color.